The mapping from the "keysettingstextcolor" preference to the settings row layout is copied into SettingAlarm, SetAlarm and SetMultiAlarms as identical if/else chains. Adding or reordering a colour means editing every copy, and the copies can drift apart. All three screens should get their row layout from one shared place, with no visible change in behaviour.

Today SettingAlarm reads "keysettingstextcolor" with default "0" and walks an if/else chain for "1" through "8". Each value picks a layout such as main_alarm_list or settings_display_settings_color_list2, and anything else falls back to settings_display_settings_list. SetAlarm has the same chain inline, and SetMultiAlarms has it as a private rowLayout helper. TextColorPrefs already turns the same preference into an index for text colours, so it is the natural home for this. I'll add a ROW_LAYOUTS array in the same order as the existing chain, and getRowLayout(prefs) returns ROW_LAYOUTS[index(prefs)]. Each screen then makes that one call.

There is one edge case. The old chain mapped any unknown string to the default layout. The indexed lookup parses the value as an integer, so a stray value outside "0".."8" or a non-number would now throw instead of falling back. The other methods in TextColorPrefs already share that behaviour through index(), but whether stored values are always valid still needs a look. A test should check that each value "0" through "8" gives the same layout as the old chain did.